The module no longer builds against the updated shared APIs: the file manager and the buffer model changed shape. Code using them needs to compile again without changing behaviour. Separately, an aggregated buffer reports the sum of all start timestamps instead of the first buffer's start time.

This data source reads its protobuf directory through `fileManager.getProtobufFilesDir()`. The file manager now probably exposes that directory as a `protobufFilesDir` property, so the getter here should read the property. In `findEbfFiles`, the listing is typed `Array<File>`. But `orEmpty()` on an array returns `Array<out T>`, so I type the local as `Array<out File>` rather than adding a cast. Only reads follow (`firstOrNull` and name checks), so the variance makes no difference there. An empty or unreadable directory still falls back to an empty array.

The same build break runs through the buffer code, and it needs a matching pass there. `ImuSample` and `BvpSample` become `IMUSample` and `BVPSample`, `EmbraceTemperatureSample` becomes `TemperatureSample`, `TimeMarker` becomes `EmbraceTimeMarker`, and `readUShort` now takes an `Int` offset. In `AggregatedBufferData`, the start timestamp should be the first buffer's value, not the sum. A test should check that buffers starting at 100.0 and 200.0 report 100.0. It should also check that a directory with an .ebf file and a metadata.json is still found.